In the upgrade screen tests, clicking a ship is a two-step affair: each call site has to remember to zoom the ship into view first and then click it. The station-selection test zooms once before its retry loop, so later retries can click a ship that has since drifted to an edge or under a HUD bar. The combat-orders test needs an extra call before every click. Clicking a ship in these tests should always land on it, wherever it currently is, without callers having to prepare the view by hand.

Right now `clickShip` converts the ship's world position to layout coordinates with `PlayDriver.worldToLayout` and clicks there straight away. A separate `bringIntoView` loops up to 20 times. It reads the position, returns once the point lies strictly inside 200..1080 horizontally and 150..570 vertically, and otherwise scrolls the input processor by one notch and sleeps 600 ms. Callers pair the two. In the station test `bringIntoView(station)` runs once, before a retry loop of up to 10 `clickShip` calls meant to cope with a passing wingman. Every retry after the first clicks wherever the station has moved to, with no check that it is still on screen. In the orders test each click has its own preceding call.

I'll fold the zoom into `clickShip`. It computes the position, then for at most 20 iterations, while the point is outside those same bounds, it scrolls, sleeps and recomputes, and finally clicks the last computed point. That way every click, including each retry, is preceded by a visibility check, and callers can't forget it. I'm not keeping `bringIntoView` as a separate helper. All three of its uses sit right before a click, so a separate method only invites the pairing mistake. Its javadoc moves onto `clickShip`.

One edge case: if 20 scrolls still don't bring the ship inside the bounds, the click happens anyway at the last position, which is what the old pair did too. If the ship is already in view there is no scroll and no delay. The position is read after each sleep, so the click uses fresh coordinates. I need to remove the three `bringIntoView` call sites in the two tests. I should also confirm nothing else in the class calls it. The tests themselves stay the same: the station test still asserts that the menu opens on the station, and the orders test still waits for `menu.selectedShip == target`.